The sales-history and catalog screens are hard to read and review because the layout helpers they call have short names that say nothing, such as mf5, kv0, uv7, k69, rx7, lu8, ri0, g70, gz7, jw6, plus the h53 weight modifier and the m44 page-state holder. A reader cannot tell a row policy from a column policy, a spacer or a button without opening each one. I want these helpers known by names that say what they do, everywhere they are used, with no change to how any screen looks or behaves.

The sales-history content builds its header, order rows, empty state and pager by calling static helpers: mf5.a for a row measure policy, kv0.a for a column policy, uv7.c for a background modifier, k69.b for a spacer, rx7.a for the divider between order rows, lu8.a and lu8.c for the pager buttons, ri0 for button defaults, g70.c for a box policy, gz7.c for the header icon button and jw6.a for the surfaces. Type names are just as unclear: OutlinedCodeSteps.i returns an h53 that holds the weight, and the current page index is cast to m44 before g() is read. You can only work out what each call does from its arguments and the variable it is stored in.

The fix is to give these classes descriptive names: RowMeasurePolicies, ColumnPolicyCalls, ModifierBackgrounds, SpacerCalls, HorizontalDividers, MaterialButtons, ButtonDefaultValues, BoxCalls, IconButtonCalls, SurfaceCalls, LayoutWeightModifier and MutableIntStateHolder. I keep the method names (a, b, c) and every argument exactly as they are. That way each call site changes in one token and review stays mechanical. I could also rename the methods or wrap the helpers in new, well-named functions. A wrapper adds a layer and leaves the unclear class in place. Renaming methods on top of classes makes each call site harder to check. So this pass covers class names only. Heavily shared names such as te8, hh6, w19, hf5, s29 and ky7 stay as they are for now.

This is a rename, so it touches every user, not just this file. WorkspaceDialogLambda, ConfirmSheet and SaleCustomerPicker use the same column and row policies, spacers, backgrounds and box policies. ConfirmSheet also constructs the weight modifier directly with new h53(...), and that becomes new LayoutWeightModifier(...). The same pass picks up a few other types in these files: el8 becomes TestTagBridge, q85 becomes RecomposeScopeImpl, and yj6 becomes SolidColorFill for the error icon fill. Any other file that uses these classes has to change with them, and a full project build is the check that none were missed.

A few spots need care. The cast of pageIndex to m44 has a comment next to it that names m44 twice, so I update that comment to match the cast. The types of titleModifier and orderTextModifier change from h53 to LayoutWeightModifier. The value still goes to s29.c unchanged, so the inferred type has to line up. The icon passed to ip2.a in the catalog header comes from mz7.c(), which I rename to LazyListComposables.c(). It is unclear why an icon getter sits in a class by that name, and that needs a look before I settle on the name. ButtonDefaultValues.a is used both as a static field for buttonPadding and as a method that builds the next-button colors, so both have to land in the renamed class.

Nothing about runtime behavior should move. The composer group keys passed to b0 stay the same, and so do the changed-flag masks, dimensions, colors, the "\u5355" suffix of the badge and the page label format. The pager conditions also stay: previous is enabled when g() > 0 and next when g() < pageCount - 1. Test tags keep their exact strings, for example tagPrefix with "_cancel" and the "sales_delete_error" tag.

For tests, the main check is that the whole project compiles with no leftover references to the old class names. After that, the existing UI tests should pass unchanged. A pager test is worth pinning down: with three pages, the first page shows page 1 of 3 with previous disabled and next enabled, and the last page disables next. The test tags on the confirm sheet should also still resolve. This shows the renames reached the call sites without changing layout or logic.